When a shop product that has a buy limit on (for example, limit on, quantity 3, new customers only) is edited, page three of the edit flow does not start from the product's saved limits. Pressing 完成 without touching anything should send the product's existing buy-limit and pay-limit settings back unchanged, not reset them.

The commodity bean, NewAddOrEditeCommodityBean, only has setters for buyLimitNum, buyLimitStatus and payLimit1 through payLimit5. So the data can be written for the save request, but nothing can read it back. Page three (AddOrEditeCommodityThreeFragment) therefore has no way to pre-fill the new/old customer radio, the buy-limit switch, the quantity field or the hidden payLimit2–5 values from the product being edited. An edit that never touches those controls sends whatever the defaults are. The fix is to give the bean plain getters for these seven fields, in the same style as the setters already there. Then the fragment can pull the bean out of its arguments under "addOrEditeCommodityBean" and seed the controls from it.

The fragment has to cope with a null bean, which happens when adding a new product. Values may also be null, so I'll pass them through NullCheck. payLimit1 maps "1" to rbNew and "2" to rbOld, and buyLimitStatus "1" turns the switch on. A test should edit a product whose limit is on, 3 and new-customer, then go through to 完成. It should assert that ModifyProduct receives buyLimitStatus "1", buyLimitNum "3" and payLimit1 "1".